BlockCanary is never installed when the app itself starts. The only place it gets installed with the app's config is the test, so the app doesn't watch the main thread for blocks longer than the 1 s threshold. The app should install and start BlockCanary on launch, and the test should check the app's real setup rather than its own.

Right now BlockCanaryConfigTest calls BlockCanary.install(RuntimeEnvironment.getApplication(), new BlockCanaryConfig()).start() itself. Because the test does its own setup, it passes even though the app never installs BlockCanary, so it hides the gap. The fix is to install BlockCanary in BaseApplication.onCreate, after instance is set and super.onCreate() returns, with the same BlockCanaryConfig. BaseApplication is the single Application named in the manifest and covers both app versions, so one install point is enough. I could keep the explicit install in the test, but that would still only prove the library works. It would not show that the app wires it up.

Robolectric should create the manifest's Application before each test, so the test can drop the install call along with its BlockCanary and RuntimeEnvironment imports. That relies on Robolectric picking up BaseApplication, which I should confirm. The test still has to pin down that a 300 ms dispatch leaves the blockcanary directory empty or missing, and that a dispatch over the threshold writes a log there.